The shop test classes each carry their own copies of the same small helpers. Several classes read a TextView's text, several type into an EditText, and two of them tap the adapter row that holds a view. CheckoutTest even calls CartTest's row tap across classes. The copies have already drifted apart: BrowseTest's version does not idle the main looper after the click. The tests should share one definition of each helper, so that every test behaves the same way and new tests do not copy them again.

Today CartTest has a private text(Activity, int) and a package-visible static tapRow(View). That tapRow walks up the parents until it reaches an AdapterView, calls performItemClick with the row's position and id, and then idles the main looper for 100 ms. BrowseTest has a private tapRow without that idle. CheckoutTest calls CartTest.tapRow and keeps its own text and type. AddressTest defines both, AccountTest defines type, and OrderTestBase has a protected instance type. All of these classes extend ShopTestBase, so that is where the helpers belong. I am making them protected static there and keeping CartTest's version of tapRow with the idle, since the callers probably rely on the looper running the click's effects. It also means BrowseTest now idles after each tap, which is harmless.

In CartTest I delete both helpers and the AdapterView import, and the call sites stay unchanged. CheckoutTest switches to the inherited tapRow. OrderTestBase must drop its instance type, because it cannot keep an instance method with the same signature as the inherited static one. I am also lifting a basic myTab into ShopTestBase, and OrderTestBase's richer myTab becomes an @Override. The existing cart, checkout, browse and address tests, run unchanged, are what show that nothing shifted.